The screens that let a manager choose team members below them read the signed-in user's role through a method and field named after a "client type" (view_client_type, temp_client_type). The value is actually the employee type from the session: SM, ZM, RM, AR or MR. Clients are a separate concept in this app, with their own cl_type, so the naming misleads anyone reading or changing these screens. Rename things so the code plainly says it deals with the user's employee role. Behaviour must not change.

In this fragment, view_client_type reads MainActivity.session.getEmp_type() into the field temp_client_type. It then makes one selector row visible, the one below the user's own role: SM shows linear_zm, ZM shows linear_rm, RM shows linear_am, and AR shows linear_mr. The class also keeps cl_type_text and relies on ChemistListNew.cl_type, which really are about clients. Having "client type" mean two unrelated things in the same class is the whole problem. Nothing is functionally wrong.

I'll rename the method to view_employee_type and the field to user_emp_type. The "user_" prefix makes clear this is the signed-in user's role, not the type of the employee picked from a selector. That matters because the class passes types like "AR" to loadData. The same pattern appears in FragmentSponser2, LocationApprovalActivity, TargetActivity and FragmentOtherClients, so I'll rename those too and keep the wording consistent. Where a class has no other emp-type field, a plain emp_type is enough. The related client_radiobutton and radio_select_customer in TargetActivity and FragmentOtherClients should become employee_radiobutton and radio_select_employee.

Because this is a pure rename, the call order in onCreateView stays exactly as it is: view_employee_type, then select_employee_method, then listner, then loadData. The comments that name the method, such as the one explaining that the AM selector sends "AR", need updating so they don't point to a name that no longer exists. I should search for any leftover references before building. A test would only need to confirm that each role still shows the same single row, and that MR and unknown roles show none.